On the payment screen, a bank app link (a non-web scheme such as a bank's own URL scheme) fails, because the in-app browser tries to load it as a page instead of opening the bank app. The app's JavaScript bridge should also only be available to pages from the payment site itself, not to other sites the flow passes through, such as a bank's OTP page.

Right now shouldOverrideUrlLoading in PaymentActivity hands every URL straight to view.loadUrl and returns true. Any link with a custom scheme goes into the WebView, which can't render it, so the user never reaches the bank app. The "Android" interface is probably registered once during setup, so it stays on for every page, whatever its host. I'll parse the URL. Anything whose scheme isn't http or https goes out as an ACTION_VIEW intent. ActivityNotFoundException gets caught and reported through AppUtils.reportError when no app handles it, and the handler still returns true so the WebView doesn't try to load it. For web URLs I'll compare the host, case-insensitively, with the host of paymentUrl. When they match I add WebAppInterface as "Android"; otherwise I remove it, and a null host counts as not matching.

I'm putting the bridge decision in the navigation callback instead of only at setup because the same WebView moves across hosts during the flow. Whether setup still adds the interface up front needs a look. The test should drive the client with a bankapp:// link and check that the next started activity carries that exact data string. Next it should send a foreign https page and confirm the interface is gone. Last, it should send the payment URL and confirm the interface is present again.